The code uses several copies of the same request-distribution helper, imported from `app.request`, `reactive`, `distribution`, `app.distribute` and `app.network`. Some copies have a plain `Distributor` and a separate lifecycle-aware one. Classes get different types depending on where they import from. The code should use one lifecycle-bound distributor from the shared `rx` package everywhere, including the member click handling.

Right now `ClickHandler` imports `Distributor` and `LifecycleDistributor` from `app.request`. Its kind-5 constructor takes a plain `Distributor` and stores it as the item. Later, the `else` branch casts `item as Distributor` before using it with `InvitationActorActivity` and the `Performance` extra. The other files that change with this one are moving to a single `rx.LifecycleDistributor`. Classes such as `InviteActorTask` and `PublishFragment` now declare the distributor fields and parameters they use as `LifecycleDistributor`, not `Distributor`. So this file has to follow. Its constructor parameter and its cast must use the same type, or the cast fails at runtime for anything the activity passes in.

I'm not adding a shim that keeps a `Distributor` alias. I switch the import to `rx.LifecycleDistributor`, change the constructor parameter and the cast, and fix the KDoc comment so it names the new type. The `app.request` imports go away. Callers that build this handler probably still need a check to confirm they pass a lifecycle-bound instance. A test should confirm that a kind-5 handler built with a `LifecycleDistributor` gets through the click path without a `ClassCastException`.